Reassigning a member's actions should follow the per-member action entries, which now decide whether an actor's actions may move to a team: signing and identity checks must stay with a person. This callback still expects the older permission type, so it needs to switch over.

Today ReassignRequestCallback imports ActionPermission, types the result of BinderActionUtil.buildActionMap(activity.chatMembers) as a Map<String, ActionPermission>, and looks up the reassigned member by getIdentifier(). ActionEntry already carries the per-user flags, and now gains a rule that actions can go to a team only when the actor is neither signing nor identity. buildActionMap probably needs to return ActionEntry values for that rule to reach this callback. Rather than keep a second permission type that duplicates the same per-user data and could drift from it, I retype the map and the looked-up value to ActionEntry and swap the import. The rest of the flow keeps its shape.

The comment states the intended behaviour. A request is denied only when the target is a team and the entry is explicitly disallowed. When no entry exists, the request goes through. Other users of ActionPermission and the signature of buildActionMap still need a look. Tests should cover:
- a team target with a signing member, which is denied
- a team target with an identity member, which is denied
- a team target with neither flag, which is allowed
- a missing entry, which is allowed
- a non-team target, which is never blocked